When the sagittal slice view is panned so the offset is negative, the ruler tick marks drift out of alignment with the image. It looks correct only at one zoom level. The rulers need to stay correctly aligned with the millimetre values at every scale, because users take measurements from them.

In SagittalSlicePanel, when m_Xoffset or m_Yoffset is negative, the ruler start value is worked out in millimetres (xv or yv) and rounded to xValPos or yValPos. firstTick is then taken as the fractional remainder times 10 and passed to paintScaleX or paintScaleY as a pixel shift. That constant 10 treats one millimetre as 10 pixels. The rest of the calculation divides by mmUnit, so at any other scale the shift is wrong and the ticks slide. The fix is to multiply the remainder by mmUnit, which turns the millimetre fraction into pixels at the current zoom. At 10 pixels per millimetre the result is unchanged. The non-negative offset branches pass the offset directly and need nothing.

The same constant 10 appears in the panoramic, reslice, HU graph and scale-copy panels, so I apply the same fix there and reword the comments that say "tenths". A test should pan by a fractional millimetre at several mmUnit values and check that the first tick lands on an integer millimetre. It should also check that the value stays the same at mmUnit 10.